The share and business-detail payload has renamed its form-list field from smsStFlowFormList to smsShareTablesMediaFormList. Every place that copies a pz order's form list into that payload still writes to the old name, so those places need to follow the rename. The same form data should keep reaching the detail and share screens. Separately, the join dialogs in the topic screen should be held under their own builder types instead of the generic CustomDialog.

In this activity the share data gets its form list through shareData.smsStFlowFormList = pzBean.smsStFlowFormList. The receiving field now has a different name, smsShareTablesMediaFormList, so the assignment has to move to it. The source stays the bean's smsStFlowFormList, and I'm not adding the Vo-list fallback here. Other callers do add it: PzMemberControlActivity, LivePzAdapter and PzBusinessDetailDialog prefer a non-empty smsStFlowVoList. Adding it here would change behaviour beyond the rename. The rename has to reach every writer at once or compilation breaks. That includes the fragments, the adapter, the card item and the detail dialog, and probably readers of the field that I still need to check.

In the click handler I'll declare the dialog variables as JoinBusinessDialog and JoinPzDialog instead of CustomDialog. I'm assuming each Builder's create() returns its own dialog type. That needs checking, because otherwise the assignment won't compile. The branch is still chosen from mAdapter.getData().get(position).stType, while the dialog is built from pzBean. As the existing comment warns, position has to point at the same row when the callback runs.

A test should confirm that a bean with a non-empty smsStFlowFormList arrives in smsShareTablesMediaFormList on the share data. It should also confirm that a null list passes through as null.